The app host that drives the app under Robolectric from standard input cannot reach the main screen's navigation drawer. Its commands are show, tap, type, back and quit, and none of them selects a drawer entry. The printed screen also leaves out the drawer's header and menu, and it does not say when the top activity is finishing. Without these, nobody driving the host can open the cabinet, the contracts or the objects screen, log out or exit, or see which drawer items are visible. The host needs a command that picks a drawer item by its visible title. Its screen dump should show the drawer's header and visible items, and should mark a finishing activity.

Today the host reads one command per line and handles show, tap TEXT, type FIELD TEXT, back and quit. After each command, print writes the top activity's class name and title and dumps the decor view tree. If there is a dialog, it dumps that too. Tap works on views found in that tree. Drawer entries are menu items inside a NavigationView, not ordinary clickable views carrying their title, so tap probably cannot reach them. Nothing in the output lists them either. The main screen probably relies on the drawer for most of its navigation, so the host has no way to move around it.

I am adding a "menu ITEM" command. It finds the NavigationView by walking the decor view recursively and takes the first NavigationView it meets. It then scans the menu's items for a visible one whose title equals the argument, ignoring case. Hidden items must not match, because the activity hides some entries, such as objects when there are no contracts. Selecting a hidden item would do something a real user never could. If nothing matches, the command throws an IllegalArgumentException naming the missing item, matching how the other commands fail loudly.

To select the item I call onNavigationItemSelected on the top activity. I cast the activity to NavigationView.OnNavigationItemSelectedListener instead of clicking the view. The activity is probably its own listener, and the new navigation test drives it the same way. It is simpler than performing a click on a menu item view inside the drawer's RecyclerView, which Robolectric may not have laid out while the drawer is closed. The cost is that the cast fails with a ClassCastException if some other activity with a drawer is not the listener. That is acceptable for a test host. The lookup only scans top-level items with getItem, so items nested in submenus will not be found. I should check whether the drawer menu uses groups or submenus.

In print, after the main dump, I append a [drawer] section when a NavigationView exists. It dumps the first header view if there is one, then one line listing the titles of the visible items, each preceded by " | ". That shows the user's name in the header and which entries are on offer. I also append "(finished)" to the title line when the top activity is finishing. Log-out and exit probably call finish, and without that mark the output would look as if nothing happened. The class comment listing the commands needs "menu ITEM" added.

For testing, NavigationActivityTest already covers the activity's drawer behaviour directly. For the host, a check would start at the main screen and confirm that the drawer line lists only visible items. It should then run "menu" with a title in different letter case and see the matching screen. An unknown or hidden title should raise the error. An exit item should produce the "(finished)" mark.